The upgrade test where the package is only on a web page does not test the real upgrade job. It builds a bare activity, shows the upgrade dialog by hand and feeds it an upgrade record made up inside the test. Because of that, it proves nothing about what the app does when a logged-in server reports that the client is too old. The test should go through the app's real start-up path against the test server, with the client version low enough to need an upgrade. It should check that confirming opens the browser at the package address that the server hands out.

Today `packageOnlyOnAWebPageOpensTheBrowser` starts a plain `FragmentActivity` through Robolectric, sets `AppTheme`, creates `UpgradeDialog.newInstance()`, injects a hand-built `UpgradeModel` with an example URL, and idles the main looper. The dialog is never reached through the upgrade check, so the test passes even if that check never runs or parses the server reply wrongly. The asserted URL is also just the value the test put in, so the assertion checks nothing the app worked out.

I want to use the same scaffolding the other job tests use. I start from `AppSession.loggedIn()` and set `fullFile` to false on the server's `client` object, so the server describes a package that is only on a web page. I then set the installed package's `longVersionCode` to 0 through the shadow package manager, so the running app counts as too old. Next I start the app with `AppSession.startApp()` and wait until an `UpgradeDialog` is among the activity's fragments. Polling with `waitFor` is better than idling the looper once, because the check goes through the network and may take several rounds. Once the dialog is there, clicking `mbConfirm` should start an `ACTION_VIEW` intent. Its data is `server.baseUrl()` plus `vcs/files/app/DualRecord_1.1.0.apk`, which is the link the server derives rather than one the test chose. I stop the server at the end so it does not leak into other tests.

After this the imports of `UpgradeModel`, `Robolectric` and `ShadowLooper` are no longer used and can go. The assertion should still pin both the action and the full URL as one pair, so that a wrong action or a wrong path both fail the test. If the server data or the version comparison changes, the wait could time out; that probably needs a look to make sure the failure is clear.